MainActivity opens its preferences file, "com.priridex.DeafConnector", in many places: first-launch setup, the back-press dialog, the options menu, the speech-recognition session and its timer, every error branch, and the text-to-speech language and volume handlers. Every one of those calls passes the bare literal 0 as the mode. Behaviour is correct, but a reader has to know that 0 means private access, and the number is easy to copy wrongly or to change by mistake. Every call should state its private mode by name, so the intent is obvious. App behaviour and stored data must stay exactly the same.

Every access to the shared preferences in this activity goes through getSharedPreferences("com.priridex.DeafConnector", 0). There are about twenty such calls. They cover the first-run block that checks status_aplikasi, the spinner save handler that writes working and "_default" language values, onBackPressed, onCreateOptionsMenu reading status_kuisioner, speech_recognition and its CountDownTimer onTick and onFinish, onReadyForSpeech reading vibarate_sr_awal, each onError branch that stores the error code under "status", the TTS language dialogs, and the handlers that restore "volume". Each call passes 0 as the mode, which is the value of Context.MODE_PRIVATE.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Someone skimming the file cannot tell whether 0 was chosen on purpose or was a placeholder. The flag values for this argument are easy to get wrong, so a stray edit to a different integer could change the mode without anyone noticing. MainActivity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the constant unqualified, even inside the anonymous listeners and timers.

One alternative the code itself suggests is pulling all these repeated calls into a helper, or caching a single SharedPreferences field, since the file name string is duplicated everywhere. I'm not doing that here. It would touch structure, and the timer and listener code rely on re-fetching the same cached instance, each with its own editor. Some blocks declare `final` locals that inner classes capture, and reorganising them risks subtle changes. The narrow fix is to replace the literal in each call with MODE_PRIVATE, keeping the same file name and the same surrounding logic. Because MODE_PRIVATE is 0, the compiled behaviour is identical. The same file is opened and every key is read and written as before. No data migration is needed, and existing installs keep their stored status, language and volume values.

I need to catch every occurrence, including the nested ones inside the onTick and onFinish callbacks and inside the error switch branches. If I miss one, the file is left inconsistent, although it would still work. Shadowing is not a concern: those inner scopes declare local `sp` variables but nothing named MODE_PRIVATE, so the inherited constant resolves correctly. The comments near these calls describe status flags and dialog flow and stay accurate. Other files may open the same preferences with 0 as well; that is worth a look for consistency, but this task covers only this activity.

There's nothing else to adjust. No new imports are needed, because the constant is inherited through the Activity hierarchy. Keys, defaults and commit calls remain untouched, so the first-run block still runs only while status_aplikasi is 0. The speech dialog timer still polls "status" and closes the dialog on a non-zero value.

For testing, the key point is that nothing observable changes. An instrumented test could write values through the activity's flows, such as language_tts, status_kuisioner and volume, and check that they read back identically from getSharedPreferences with the same name and MODE_PRIVATE. A fresh install should still show the first-run language dialog once. An upgraded install with existing preferences should keep its saved settings. A simple source check that no getSharedPreferences call in MainActivity passes a literal integer would guard against regressions.